When the receiver clears its stored certificate state after a provisioning report, the keys it removes still remain in SharedPreferences. The succeeded-alias keys for SCEP and for all certificates linger afterwards. They should really be gone from storage, and the test should confirm the key is absent.

In two cleanup paths, KNSConfiguratorRequestReceiver calls editor.remove on a group of keys inside a try block. The last removal in each group is never followed by apply, so these removals apparently never get persisted. KPU_BSI_ALIASES_FOR_SUCCEEDED_SCEP_CERTIFICATE_KEY in the SCEP path, and KPU_BSI_ALIASES_FOR_SUCCEEDED_ALL_CERTIFICATE_KEY in the VPN/UCM path, stay in preferences. Something else probably writes an empty set to the SCEP key, because the current test only checks that getStringSet returns an empty set. That check hides the fact that the key is still there. I chain apply onto the final remove in each group, so the whole batch of removals on that editor gets committed in one call. I am not adding a separate commit call. It would still be worth checking whether this editor is applied again elsewhere, or whether other writes are already pending on it.

The test should pin down that the key is actually gone, not just empty. I replace the isEmpty assertion with assertFalse(preferences.contains(...)) for the SCEP succeeded-aliases key. The follow-up check, that no request is outstanding any more, then runs against truly cleared state.